On the pay-bill screen the "sure pay" button can become unusable. If the user opens the payment confirmation dialog and cancels it, they cannot bring it back up. If a recharge is sent to Alipay and the user cancels there, returning to the screen leaves the button dead, so they cannot pay again without leaving the screen. In both cases the button should work again, so the user can retry the payment. A cancelled recharge must not credit the wallet.

The pay button on PayBillActivity seems to be switched off once it is pressed, probably by making it not clickable, to stop double submits. It is only switched back on along the success path. Closing the confirmation dialog with cancel probably never restores it. Neither does an Alipay cancellation, which the server breadcrumbs log as "alipay_result alipayOnUserCancelled". The guard against double taps is fine. What is missing is a way to release it on every exit that is not a success.

I want to keep the guard and add the release at two places. One is the dialog's cancel or dismiss handling. The other is the point where the activity learns that the payment ended without success, probably in the Alipay result callback, in onResume, or both, since the user comes back through pause and resume. I could drop the guard altogether, but double charges are the reason it exists. Re-enabling in onResume alone would not cover the dialog case, because the activity never pauses while the dialog is open. Other screens in this set of changes get the same kind of lifecycle treatment, so the release belongs on the activity's own state and not in a one-off fix.

The tests need to check two things. First, after dialog.cancel() and an idle main looper, the button is clickable and another press shows the dialog again, and the order still completes afterward. Second, a recharge with order_from 3 and recharge_money 50000 is cancelled at Alipay, then pause/resume leaves the button clickable and the wallet balance at 0.